After a user picks a different time zone on the consult time screen, the label updates, but the date pickers still get the old zone's name. The pickers should show the zone the user just chose so the booking times match that selection.

In onActivityResult, request code 10 comes back from the time zone picker. Right now that branch sets timeZoneID from the "TimeZoneId" extra and puts the "TimeZoneName" extra into tv_timearea. It leaves currentTimeZoneBean alone. The date pickers read their zone name from currentTimeZoneBean, so they keep the zone that was loaded before. The label and the pickers then show different zones.

The fix is to refresh currentTimeZoneBean from the chosen ID with timeZoneDao.getTimeZone(timeZoneID), which keeps the bean as the single source the pickers already use. I could pass the returned name to the pickers on its own, but then the bean and timeZoneID would drift apart again. One edge case still needs a look: if "TimeZoneId" is missing, or the DAO finds no match, getTimeZone may return null and break the pickers. The existing comment on that branch needs rewording too. A test should pick a new zone and check that the next date picker opened gets that zone's name.